Each Kerberos crypto class carries its own private helper that turns the embedded string literals into readable text, but the helper goes by a different name in every class. It is decodeString9 in the DES-CBC type, decodeString8 in the HMAC-MD5 type, decode in the triple-DES cipher and unscrambleLabel in the n-fold helper. The names say nothing useful and make the classes look unrelated when they do the same job. I want one descriptive name used in all of these classes, with every message, debug property lookup and exception text left exactly as it is today.

In DesCbcType every string the class needs passes through a private static helper called decodeString9. Its comment says it XOR-decodes a string with a repeating five-character key. The class uses it to read the debug system property into debugEnabled3, to build the KrbCryptoException messages thrown by calculateChecksum, calculateKeyedChecksum and verifyChecksum, to build the argument-check messages in encrypt, and to build the prefixes that debugPrint and debugDump print. The helper does its job. The trouble is the name: the trailing 9 has no clear meaning, and the sibling classes use decodeString8, decode and unscrambleLabel for the same purpose.

I plan to rename the helper to decodeString in this class and use the same name in HmacMd5Type, Des3CbcSha1Cipher and NFoldHelper. I will not touch its body, its signature (one String in, a String out) or any literal passed to it, so each call site should return the same text it returns now. Because the method is private, only calls inside the class can refer to it, and a rename confined to the class does not reach other code. Each of the other classes keeps its own private copy under the new name, so the copies cannot clash.

I thought about pulling the helper into one shared utility that every class calls. I am not doing that now. The helpers are not all the same: the DES one has the five-character-key comment, and I have not checked that the others use the same key or the same algorithm. Merging them could quietly change how some strings decode. Matching the names is the small, behavior-preserving step, and it makes any later merge easier to review.

The main things to check are ordering and collisions. debugEnabled3 is a static field whose initializer calls the helper. The rename does not move that call, and the helper is a static method rather than a static field, so the class initializer behaves as before. I still need to confirm that no class involved already has another method named decodeString taking a String. If one does, the compiler will reject the duplicate, but it is better to find that first. I also need to update every call site in a class in the same pass. That is easy to miss in encrypt, where the calls sit inside both branches of the KrbCryptoException.debugEnabled check. Any call left under the old name will fail to compile, which makes a missed spot easy to catch.

Beyond the files I am editing, other crypto classes probably have their own oddly named helper too. I should search the package for other private decoding helpers and rename the ones that match, so the naming ends up consistent across the package.

Tests should show that nothing observable changes. The calculateChecksum, calculateKeyedChecksum and verifyChecksum methods should still throw KrbCryptoException with the same message and arguments. A null data or key passed to encrypt should still raise the same IllegalArgumentException text through MessageLog. With the debug property set, the debug output should start with the same prefixes. Comparing these strings before and after the rename is enough to confirm that only the name changed.